When the offline voice model files cannot be copied onto the device, building the TTS init parameters fails, so the speech engine never starts. The offline model is optional: setup should skip the model paths and still start the engine rather than abort.

The method that builds the init params in TtsInitializer calls createModelFiles(context, offlineSpeaker), then reads getTextModelFile() and getSpeechModelFile() from the result right away and puts them under PARAM_TTS_TEXT_MODEL_FILE and PARAM_TTS_SPEECH_MODEL_FILE. If the copy step fails, there is no usable ModelFiles, and the whole param build blows up. That kills init, even though the rest of the params (pitch, the mix mode entry) are still valid. I plan to have createModelFiles return null when copying fails, and to put the two model-path entries only when the result is non-null. The rest of the map comes back as before.

The other choice is to throw and let the caller recover. But that throws away the whole init for an optional offline piece, so a null check here is simpler. What else has to change is in createModelFiles itself. It must catch its copy failure and return null rather than propagate. I still need to look at how it copies and reports errors. Tests should cover two cases. When the copy fails, the returned map has no model-file keys but keeps the pitch entry. When the copy succeeds, both paths are present.